In the change-mobile screen, the field that holds the driver's current phone number is called `mUser`, so it reads as if it holds a user object or name. It should be renamed to say plainly that it is the old mobile number. That way later edits to the verification flow don't misread it.

In `ChangeMobileActivity`, `initData` reads the stored driver phone from `PrefsUtils` under the key "com.brinevan.logistics.driverphone" and puts it in `mUser`. It then shows it in `mOldPhoneTV`, the label for the old number. The name `mUser` is misleading, since the value is only a phone number. The screen also deals with a new phone field and an SMS code, so a clearer name helps tell the old number apart from the new one. I'm renaming the field to `mOldMobile` to match `mOldPhoneTV`.

This is a pure rename, and behaviour shouldn't change. The same preference key is read and the same text view gets the value. The SMS button still starts disabled. Other parts of the class that I haven't checked here may reference `mUser`, for example when the value is sent with the change request. Each of those has to be renamed too, or the class won't compile. A test only needs to confirm the old number still shows as before.